The VIP benefit popup class holds its views in fields named layout, imageView1, imageView2 and imageView3. These names say nothing about what each view does, and the resource IDs are pinyin strings that many readers can't parse. Anyone changing the click handling has to cross-reference the layout file to learn which image is which. Please give these fields names that describe their role: the outer background area, the "more benefits" button, the "go to VIP center" button and the close button. Behaviour should not change.

The popup inflates vip_tankuang_utils and binds four views. A RelativeLayout from huiyuan_gengduoquanyi_layout gets a click listener that calls dismissPopup, so tapping the surrounding area closes the popup. Three ImageViews each register this class as their OnClickListener: huiyuan_gengduoquanyi reads as "more benefits", huiyuan_quhuiyuanzhongxin as "go to VIP center", and huiyuan_guanbi as "close". The fields holding them are numbered, so the meaning lives only in the IDs, and the class's onClick is where that hurts.

I'll rename the fields to outerLayout, moreBenefitsButton, vipCenterButton and closeButton. I considered renaming the resource IDs instead, but that would touch the layout XML and any other code that references those IDs. Renaming the Java fields is private to this class and cannot affect anything outside it. The existing comment about tapping the outer layout to close the popup already uses the same wording, so outerLayout matches it.

Because the fields are private, every use is inside this file. I still need to check the rest of the class, especially onClick and any show or dismiss helpers, for references to the old names beyond the inflation block. onClick probably switches on v.getId(), in which case it needs no edit. If it compares against the fields directly, those comparisons must be renamed too, or the build breaks.

There's no behaviour to test here. A successful compile shows the rename is complete, and a quick manual check that each button and the outer area still respond confirms nothing else moved.